The ad loader's logging goes through a helper with an unclear name that lives under an androidx package, and the only-cache miss is reported through an equally opaque runnable borrowed from appcompat. That makes the loader hard to read, ties it to classes it has no business depending on, and scatters its log lines where they can't be filtered. I want the loader's messages to go to the standard Android log under one fixed tag shared with the cache pool. A cache-only request that finds nothing should plainly tell the caller it failed, with its own error code and message.

Today the loader's `load` and `preload` report everything through `u_2.n(...)`: the suppressed path, the chosen cache strategy, cache hit, wrong ad type, no cache, and the preload checks for suppression, missing init and a full pool. Some of these calls are gated on `AdSdk.debug` and some, such as the suppression and init messages, are not. What `u_2.n` does with its string is unclear from its name, and it sits under `androidx.lifecycle`, which is an odd home for SDK logging. The only-cache miss (strategy 2) posts `new s1_2(3, callback)` to the main handler. The comment says the callback is handed off there, but the class name and the bare `3` say nothing about what the caller actually receives.

For logging I will call `Log.d("AdSDK", ...)` directly and keep every message text as it is. The cache pool gets the same treatment in the same pass, and it already imports `android.util.Log`, so both files end up on one tag. Someone reading logcat can then follow a request from the loader into the pool. I considered a small wrapper with the tag built in, but nothing here needs more than a direct call. The `AdSdk.debug` gating stays exactly where it is. I am not changing which messages are unconditional.

For the only-cache miss I will post a lambda that calls `callback.onFailed(-1003, "no ad cache")`. That keeps the hand-off on `handler`, matching how a cache hit is posted, while suppression still fails synchronously with -1002 on the caller's thread, as the comment above that check says. I need to check what `s1_2` does with its arguments before trusting that the replacement matches what callers saw. If it did something other than report a failure, the app's `ServiceEvent.Listener.onAdFailed` handlers should be looked at. The preload refill when `shouldCache` is set stays as it is.

With both `u_2` and `s1_2` gone, their imports go as well. The loader then depends only on `android.content`, `android.os` and `android.util` plus the project's own `ad.*` types. The other loaders built on `AbstractAdLoader`, like `NativeLoader`, inherit this without change. Any other file still calling `u_2.n` probably needs the same switch, and I should search for remaining callers before deciding whether the helper can be dropped.

A test should pin down three things. With `cacheStrategy` 2 and an empty pool, the callback gets `onFailed` with -1003 and "no ad cache" only after the main looper runs, never `onLoaded`, and `fetch` is not called. With `AdSdk.suppressed` set, `onFailed(-1002, "Suppress ad.")` arrives synchronously, before any looper idle. A cache hit of the right type still arrives via `onLoaded` after the post. Robolectric's shadow log could also confirm the lines land under "AdSDK", although message wording is not worth asserting.